The WeChat token reply class carries more than the SDK uses. Besides the access token, openid and refresh token, it also holds expires_in, scope and unionid, each with a getter and setter. These extras make the class look as if the SDK depends on them. The class should keep only the three values the login flow needs, and those values must still be filled from the reply as they are today.

WXAccessTokenEntity is a plain bean that fastjson fills from the access_token and refresh_token replies. It has six fields: access_token, expires_in, refresh_token, openid, scope and unionid. As far as I can tell, the login path uses only the access token, the openid and the refresh token. The other three are probably never read. I am cutting the class down to those three fields in the same way I am trimming WXBaseRespEntity to code and url. The javadoc still describes the class as the reply of the OAuth access_token and refresh_token endpoints.

Before I delete getExpires_in, getScope and getUnionid, I need to search the project for callers. Any caller would stop compiling, and none should be left. Parsing should not change. fastjson matches keys to setters by name, so access_token, openid and refresh_token still bind. It probably skips extra keys such as expires_in by default, but I should confirm that the parser settings used here do not reject unknown fields. A test should parse a full reply with all six keys and check that the three remaining getters return the right values.